The per-resource-type ad and animation helpers are fetched through three different factory names. This file uses `from`, other screens use `create`, and others use `getInstance`, while `UnlockNaAnimation` and `RewardAdManager` are already reached through `forType`. The inconsistency makes the detail screens hard to read and to search. Every call site should go through one uniform accessor per resource type.

In this activity, the enter animation in setup, the ad loading in the resume path and the exit animation in `finishActivity` all obtain `DetailEnterAnimation`, `DetailNaAnimation`, `SetBannerAnimation` and `DetailExitAnimation` through `from(resType)`. In the same block, `UnlockNaAnimation` and `RewardAdManager` are reached through `forType(resType)`. Sibling screens use `create` or `getInstance` for the same helpers. I'm settling on `forType` because two helpers already expose it, so it is the name the codebase is drifting toward. It also reads well at the call site. Keeping `from` would leave the other screens still mismatched.

This is only a rename at the call sites. Control flow stays exactly the same. The `hasShownSplashAd` guard still skips the enter animation, the resume path loads the same ads in the same order, and exit still plays before `finish()`. The helper companions probably need a `forType(resType)` entry that returns the same per-type instance the old names did. I still need to check that the old names are removed everywhere, including fragments and any screens not touched yet. A compile across the modules is the main check. A small test could confirm that `forType` returns the same cached instance for a given type.